The dogbane bone-meal success procedure binds its pattern variables with leading-underscore names like _level. The haste procedure has the same habit with _entity. These names read like generated placeholders rather than ordinary Java locals, and the style does not match the rest of the code. I want the pattern variables given plain descriptive names so the procedures are easier to read and maintain. Particles, the experience orb, the sound and the item drop must all behave exactly as they do now.

Right now the procedure spawns a particle at the position and, when the world is a ServerLevel, adds an ExperienceOrb worth 1. If m_46861_ passes for the block position, it plays the bee pollinate sound. The server path broadcasts it through m_5594_ with a null player, and the client path plays it locally through m_7785_. Then, on a ServerLevel, it spawns a dogbane ItemEntity with a pickup delay of 10. Each instanceof pattern binds a variable named _level. The underscore prefix gives the reader nothing, and it clutters an otherwise short method.

I'm renaming each binding to level and leaving the calls and the branches alone. The alternative would be to hoist one ServerLevel cast to the top and reuse it. I don't want that, because the sound block matches plain Level and has to keep running on the client side. Folding the checks together would change which worlds reach which branch. Separate pattern bindings with clearer names avoid that risk. Reusing the name level in sibling if blocks is legal, since each binding is scoped to its own statement. The nested use inside the m_46861_ block doesn't clash with anything either.

The haste procedure gets the same treatment: _entity becomes livingEntity, and the 600-tick, amplifier-2 effect and the server-only guard stay as they are. Other procedures probably share the convention and are worth a look later. The change is behaviour-neutral, so a test only needs to pin down what already happens. A successful bone meal on a server should still give one orb, one dogbane item with the delay, and the sound when the block check passes.